The reward bottom sheets no longer build, because the session API and the parcel helper they call have moved on. The agree-payments sheet has to compile again while still showing each item's description in the user's current language, and still falling back to English.

In AgreePaymentsBSDF the item fields are loaded from the argument bundle. The language for the description comes from userSession.getLanguageCode(), falling back to "en", and the text is looked up in the description map with map["en"] as the second fallback. The other reward sheets each use their own accessor: getLanguage(), language, and getLanguageCode() here. They all need the same current language, so I move every one of them to getCurrentLanguageCode(), keeping the "en" fallback unchanged. That also covers the exchange call in the PDF payment sheet.

loadItemArgument returns whatever getParcelableCompat gives back. That helper probably no longer returns the typed Item, so I add a safe cast to RewardItemResponse.Item. A missing or wrong argument then becomes null rather than throwing, and the existing getItem()?.… null handling already copes with that. A Robolectric test should open the sheet for a posted item, change the quantity, and check that K_REWARD_NUMBER arrives in the payment form.